On the "my likes" screen, tapping the list header crashes or misbehaves because it is treated as an item. When the network is unavailable, pull-to-refresh and load-more stay stuck in their loading state after the error toast appears. Header taps should be ignored, and the list should recover so the user can retry.

In the item click listener, position is shifted by one because row 0 is the list header. The only check is that position - 1 is below LikeItemAdapter.mModels.size(). A header tap gives -1, which passes that check, so mModels.get(-1) probably throws. I am adding a lower bound of zero next to the existing upper bound. I prefer this to special-casing position 0, because it states the valid index range directly and any other negative offset is caught too. Footer taps are already filtered by the upper bound.

In the refresh path, when the network check fails, the code only dismisses the waiting dialog and shows a toast. The list's refresh header never resets. So I call mList.stopRefresh() and re-enable load-more with setCanLoadMore(true), which is probably what the success handler does too; that still needs a look. The load-more path has the same gap, so the offline branch calls mList.stopLoadMore() before its toast. A test should check that a header tap opens nothing, and that offline refresh and offline load-more both leave the list idle and able to retry.